The profile screen (UserInformationActivity) drives its wheel pickers through short method names that WheelView does not offer: set the item, add a change listener, add a scroll listener. It does not build. WheelView should accept these calls and behave exactly like its existing methods.

Today WheelView exposes setCurrentItem(int, boolean), addChangingListener and addScrollingListener. The last takes an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The profile screen instead calls overloads named a, and hands in a scroll listener whose callbacks are onScrollStarted and onScrollFinished. I could rewrite every call site in the activity. I would rather add thin overloads to WheelView that forward to the real methods, so the wheel's public API and its other users stay untouched. The change overload takes OnWheelChangedListener, and the profile screen's WheelChangeListener extends it, so it fits without a wrapper. The scroll overload needs a small adapter that forwards each event to the new interface, passing along the same wheel.

The two single-argument a overloads take unrelated types, so they only clash on a bare null or on a class that implements both interfaces. That case probably needs a look in the activity. The adapter is anonymous and I keep no reference to it, so a listener added this way cannot be removed later. The activity's renamed callbacks still have to line up with their interfaces elsewhere. Tests should pin down three things: a(index, animated) lands on the same item as setCurrentItem; the change listener fires on a change; and scroll start and finish each reach the listener once, carrying the wheel.